Several composable screens, including this one, pull their spacing alignment from a class called `zb`. The name says nothing about what the class is, so anyone reading a call like `SpacedArrangement(12.0f, true, zb.p)` has to go look it up to understand the layout. The class should get a descriptive name that matches its role, and every reference across the project should use it. Nothing on screen may change: spacing, alignment and grouping must stay exactly as they are. The point is only to make this layout code readable and easier to maintain.

In this lambda class, `zb.p` is the third argument whenever a `SpacedArrangement` is built: for the 12-spaced icon row, the 8-spaced chip flow row, the horizontally scrolling chip row, and the 8-spaced rows elsewhere. It is also read into local `spacing` values at the top of several composable bodies, before the usual `(changed and 0x11) == 16 && composer.isSkipping()` check. Every use reads the same static member `p`. Elsewhere the project reads `zb.t` and `zb.u` to build cached `ComposableLambdaImpl` instances, and `zb` is the declared type of `ComposeUiNodeSetters.f`. So `zb` is the type of the node setters, and it also holds some shared static members.

The trouble is only the name. A reader can't tell from `zb.p` whether it is an alignment, a spacing value or something else, and that is tiring in code that is already dense with group keys and measure policies. Because `zb` is the type behind the `ComposeUiNodeSetters` entries, I'm renaming it `UiNodeSetter`. I'm keeping the member names `p`, `t` and `u` for now. Renaming them too would make this change much larger and could be done separately. The same pass also renames `kg` to `SpacedAligned` and `iu` to `ArrangementAlignments` in other files. In this file the arrangement type is already `SpacedArrangement`, so only the `zb` references change here.

I could add a local constant or an alias in this file and leave `zb` alone. That would leave the old name alive in every other file and create two names for one thing. A project-wide rename keeps one name everywhere and lets the compiler confirm that nothing was missed. A half-done rename simply won't build, and that is the check I want.

On edge cases: the rename has to cover every reference, including field types and static reads in files I don't have open right now, such as `AppUtils`, `ComposableCache`, `UpdateComposables` and `ComposeScreenContent`. Some screens pass `NodeUpdater.p` or `LayoutLambda.spacingAlignment` in the same argument position. Those might point to the same object, but I haven't confirmed it, so I'm leaving them alone and noting them for a later look. None of the spacing values, booleans or group keys such as 693286680, -1323940314 and 1098475987 may change. Changing them would shift the slot table or the layout.

For verification, the main check is that the whole project compiles with no remaining reference to `zb`. Beyond that, a test should confirm the layout of these screens is unchanged. A screenshot or layout comparison of the row with 12 spacing and the chip rows with 8 spacing, before and after, would show that the `p` alignment still reaches `SpacedArrangement` unchanged. It would also be worth checking that the cached lambdas built from `t` and `u` still render their content, because they are created once when the class loads.